Sending documents works from two places: the environment screen's send action, and the "send pending" action in the notices detail screen. Each place has its own copy of the same send sequence. The copies are written differently and could drift apart in the messages they show or in how they record the server response. Both screens should share one send routine, so that they always build the zip, call the server, record the result and report the outcome the same way.

Right now the send handler in EntornoController sets MainApp.tipologia and tipoDocumento. It then stamps a Timestamp, calls crearZip with the selected rows, the access user and "tmpEnvios", and checks the result. A null result means "No se ha podido preparar el envío". A first element of -1 means the second element is the error text. Anything else goes to obtenerRespuestaEnvios. A ResponseEnvio reply gets its documents recorded through registroTablaEnvios with the same timestamp and shows "Envío realizado". Any other reply is shown via String.valueOf. AvisosDetalleEnviosController repeats this with a nested ternary, so the same logic lives twice in two styles.

I'll pull the sequence into a public static method on EntornoController. It takes the EntornoService and the list of Entorno and returns the message string, so each caller only has to set the label. I'm making it static and passing the service in because the notices screen builds its own service and has no controller instance. Making it return a string rather than touching the UI keeps it usable from both screens. I'm leaving the tipologia and tipoDocumento settings with each caller, since they differ per screen. The fecha is created inside, so the zip and the registration still share one timestamp.

The notices controller then calls this method and drops its ResponseEnvio and Timestamp imports. A test should pin each branch. A null envio gives the preparation message. A -1 marker returns the supplied text. A ResponseEnvio triggers registroTablaEnvios with the same timestamp passed to crearZip and returns "Envío realizado". Any other reply is returned as its string form, with nothing recorded.